The withdraw-record screen calls the date picker and status bar helpers through cryptic names like `f.d.a.e.f`, `f.q.a.a.d` and `timePicker.g()`. Nobody can tell what these do, and the same status bar call appears under different letter paths in other activities. I want these call sites to use the libraries' real, readable class and method names, consistently across the app, with behaviour unchanged.

Right now `MineWithdrawRecordV2Activity` sets the status bar with `f.q.a.a.d(this, color, 0)` followed by `f.q.a.a.f(this)`. It builds the year/month picker with `f.d.a.e.f(f.d.a.b.a(2))` and opens it with `g()`. From the arguments these look like the jaeger StatusBarUtil color and light-mode calls and the bigkoo pickerview options and TimePickerView. Other activities reach the same helpers through different letter paths, such as `f.n.a.a.c`/`e` or `f.q.a.a.j`, which makes the mapping fragile and unreadable. So I'm moving every site to `com.jaeger.library.StatusBarUtil.setColor`/`setLightMode`/`setTranslucentForImageView` and to `com.bigkoo.pickerview.view.TimePickerView`, `com.bigkoo.pickerview.configure.PickerOptions` and `show()`.

In this file I'm writing fully qualified names inline rather than adding imports. That keeps the edit local. In files that already import a short name, aliasing the import (`as f`, `as a`) keeps that short name at their call sites. The `pickerConfig` field assignments (`v`, `b`, `j`, `s`, `J`, `E`) still use short field names, and I'm not touching them here. Those still need checking against the fields `PickerOptions` actually exposes. The argument order and values stay exactly as they are. A check should confirm that the activity compiles, that the status bar colour and light mode still look the same, and that tapping a group still opens the picker with the selected date.